ManagedCategoryLoader still builds its rows with the old ManagedCategory type and its (sortIndex, text, text) argument order. Both queries should return the category row type the rest of the code now expects, with each column going to the right field.

Right now both query paths in ManagedCategoryLoader read two text columns and "sort_index" from each row. They narrow the long to int and pass it first to new ManagedCategory(sortIndex, firstText, secondText). The category model is probably being replaced by an entity type whose constructor takes the two text values first and the int sort index last. The loader has to follow that type, or its lists will no longer match what callers and the other queries expect. I'm changing the constructor call only. I keep the column lookups, the step loops and the (int) narrowing, so out-of-range sort_index values still wrap, as the existing comment says.

Both loops need the same swap. If only one changes, the two queries hand back different types. The argument order is the easy thing to get wrong here. The two text values are both Strings and could be swapped without any compile error, so I'll check the entity's parameter names against the columns. I'll also look for other places that still build or accept the old ManagedCategory. A test should load rows from each query and check that each text column lands in the right field and sort_index in the sort field, including one value outside the int range.